On an activity's detail screen, a failed detail request leaves the loading mask up, so the screen stays blocked. Sign-up also seems unreliable: after another activity's detail has been opened and this screen is paused and resumed, the sign-up button should still open the form for this screen's activity. Both should work whether or not the load succeeded.

ActiveDetailActivity gets its activity id as the "acid" intent extra, shows a mask dialog and requests Config.activityview. I suspect the dialog is dismissed only when a good answer comes back. If so, an error or unreadable reply leaves the mask showing, and the screen is dead. The sign-up handler probably takes its id from shared state that the most recently opened detail overwrites, or from data filled in only by a successful load. That would explain a form for the wrong activity, or no form at all, after another detail was opened and this screen resumed. I need to check both in the activity. The fix is to drop the mask on every outcome of the request. Sign-up should use the id this instance was started with. Reading the id back from the loaded record is the tempting route, but a failed load gives no record, so the intent extra is the one source I can trust.

The test needs the request to fail. It points Config.activityview at a missing path and restores it in a finally block, because the field is static and other tests share it. It builds the screen with acid "3" and waits for the latest dialog to stop showing. It then restores the URL, opens detail "2" as a list row does, and pauses and resumes the first screen. Finally it checks that sign-up starts ApplyActivity with acid "3". The same missing-path pattern probably fits the circle, topic and apply screens too.